The BundleUpdater tests run against a share-module test environment and a bare Robolectric application. The app's real start never runs, so these tests miss the conditions a device sees: the app is already up and has fetched its RN bundles before any plugin bundle update happens. Move these tests onto the app-level test environment, like the RN bundle and material library tests. The "nothing to download" case should then still hold even though the start has already recorded its own downloads.

Today BundleUpdaterTest builds a ShareTestEnv, takes the application from RuntimeEnvironment, and calls env.stop() in tearDown. The sibling tests (RnBundleTest, ShopMainViewModelTest and the share test) are moving to AppTestEnv from com.lorlera.customapplication. That environment runs the app's real start and exposes the started application as env.app. So here I swap the environment, take app from env.app, and drop the RuntimeEnvironment import and the stop call. RnBundleTest no longer stops its AppTestEnv either, so the environment probably cleans up after itself, but that still needs a look. I keep the trampoline io scheduler, and I set it after the environment is built so the start's own work is not redirected.

The important consequence is in the test that expects no download. It asserted that the store's "bundle_downloads" was empty. Under the real start the app downloads its RN bundles, so that collection is no longer empty, and a size-of-zero check would fail for the wrong reason. What the test really means is that the updater fetched no plugin bundle. So I assert that the recorded downloads contain no "/plugins/" path, and I add a short comment saying why other entries may be there. The check that the "atalas/9_9" folder doesn't exist stays as it is. Whether the plugin download path really contains "/plugins/" is an assumption I should confirm against the server stubs.